The view binding classes, including the conversation list binding shared by two layouts, implement a project-specific root-view interface that appears under several package names, rather than AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot take them. They should be usable as ordinary ViewBinding instances everywhere.

ConversationListBinding serves two layouts, selected by `variant`, and declares `RootViewProvider` from the `binding` package. Elsewhere the same interface name is imported from `binding`, `app.root`, `viewroot` and `viewbinding`. That scattering is probably the cause of the friction: every caller of `createBinding()` and every holder field is typed against one of these copies, so nothing agrees on a single contract. Adding yet another bridging interface that extends ViewBinding would keep the duplicates alive. Implementing `androidx.viewbinding.ViewBinding` directly in each binding class and in each consumer is cleaner.

For this class, the import and the implements clause switch to ViewBinding. I still need to check that the existing root accessor matches `getRoot()` returning a non-null View for both variants. `rootLayout` is a ConstraintLayout, so it fits as long as it is set in every variant. The activities' `createBinding()` signatures and TravellerViewHolder's field move over with the rest, and the viewbinding dependency has to be on the classpath. A test should inflate each variant and assert that `getRoot()` returns the inflated root.